Two mall flows have gaps in coverage. After an unpaid order is cancelled, nothing confirms that its left button now reads "查看物流". On the bind-recommender screen, a twenty-digit recommender ID is not checked, so a bad ID could be sent or crash the screen unnoticed. Both behaviours need pinning down.

The cancel-order test taps txv_left_btn and sees "订单已取消". It then taps the same button again and expects ViewLogisticsActivity. It never checks the button's label in between. If the label stayed stale, or if the logistics screen opened for some other reason, the test would still pass. I'll assert text(unpaid, R.id.txv_left_btn) equals "查看物流" right after the cancel, so the label change and the navigation are both held.

The recommender-binding test covers an unknown ID "10009" and a valid "10002", but not an ID too long to parse as a number. A twenty-digit string like "12345678901234567890" probably overflows an int or long parse. The screen should answer with the "请输入推荐人ID" toast rather than crash or make a lookup. I'll add that case between the two existing ones, so the later valid bind shows the screen recovers. The screen's parsing code still needs a look to confirm it handles the overflow this way.